Many zero-, one- and two-argument callbacks and composable lambdas in the app return a "no result" sentinel taken from one of several look-alike CoroutineResult classes. These live in different packages (core, result, app.coroutine, app.core) and are reached through different field names (INSTANCE, instance, value). The sentinel is meant to stand for a Kotlin function that returns nothing. Code that inspects these return values, or that runs through Kotlin's function interfaces, should see the standard kotlin.Unit singleton. I want every such callback, including the state-setting action, to return Unit and stop depending on the duplicate sentinel classes.

StateSetAction is a Callback0 that switches on kind. Every branch writes into this.state and then returns CoroutineResult.INSTANCE from core. Cases 0–10 and 13–17, plus the default, write a fixed Boolean.TRUE or Boolean.FALSE. Case 11 builds a new UserSortAndFilters and carries over isUserLocationValid from the current value. Case 12 toggles a Boolean by unboxing the current value. The returned object carries no information; it only marks that nothing is returned. That sentinel is a project-local class, and it is not Kotlin's Unit.

That mismatch is the real problem. Across the codebase the same idea shows up as core.CoroutineResult, result.CoroutineResult, app.coroutine.CoroutineResult and app.core.CoroutineResult. One file even returns CoroutineResult.instance and another CoroutineResult.value. Anything that compares the result against kotlin.Unit, or hands these objects to Kotlin code expecting a Unit-returning function, will probably see a different object. Keeping several private singletons also invites one caller to pick the wrong one. The standard Unit.INSTANCE is the single value everyone already agrees on.

I could add an alias, or point each CoroutineResult at Unit. That would keep the scattered imports and names alive and leave the inconsistent field names untouched. The cleaner fix is direct: import kotlin.Unit and return Unit.INSTANCE everywhere. The method still returns Object, so the Callback0 signature does not change. In this file, only the import and the nineteen return statements move. The state writes, the case 11 reconstruction and the case 12 toggle stay exactly as they are. Case 12 can still throw on a null value when it unboxes; I am not touching that here.

The same swap has to happen in every other sentinel user: the card content composables, NumberPairContent, the earth-pulse indicator lambda, PieChartDrawer, the onboarding actions, ActionRunner, both SwitchLambda variants, ButtonInvoker, ChartComposable, LocationCallbackWrapper and the ad ActionCallback. Some of them hold the sentinel in a local first; SwitchLambda types that local as core.CoroutineResult, so it needs to become Unit. After the migration I still need to check whether any code still references the CoroutineResult classes or compares against them. If nothing does, they can probably go, but I want that confirmed before deleting anything.

A test should invoke StateSetAction for each kind and assert two things. First, the returned object is the same instance as Unit.INSTANCE. Second, the state holds the expected value: TRUE or FALSE per case, the negated Boolean for case 12, and for case 11 a UserSortAndFilters whose isUserLocationValid matches the prior value. A similar identity check on the return value of a few of the other callbacks would guard against a stray old sentinel reappearing.